Two failures in ReportColumn need fixing. Removing a formatted cell crashes with a NullPointerException when the column has no formatted-cell list yet. Building the sorted index order for a column also fails when the first value is not a Boolean, Number, String or Date, for example when it is null or some other type. Both operations should work on such columns. Sorting should then order each value by its own type, the same way the column's regular sort does, so report columns with blank or unusual leading values can be sorted and edited without errors.

In removeFormattedCell, formattedCells.removeElement(fCell) is called without a check. The next statement already guards formattedCellsTable against null, so both collections are probably created lazily, and the vector can be null when this runs. The fix is to give the vector the same null guard the table has. The table removal keyed by FormattedRowKey(row, key) stays as it is.

In the method that builds the sort index, the comparator type comes only from actualdata.elementAt(0), through a chain of instanceof checks for Boolean, Number, String and Date. If the first element matches none of them, no branch runs. sortArray stays full of nulls and goes to SortObject.sortIndex, which will probably fail or give meaningless results. I could cast everything to one fallback type, but the task points to sort(), which chooses a comparator per element. So I'll add a final branch that does the same: each element gets BooleanCompare, NumberCompare, StringCompare or DateCompare by its own type. Nulls and unrecognised objects become StringCompare(null, i), so every slot holds a comparator and keeps its original index.

The four typed branches stay unchanged, and the empty-vector failure on elementAt(0) is untouched, so I'll rewrite the comment to describe both paths accurately. Tests should check three things. First, a column whose first value is null gets a full, valid index order, and its null entries are placed consistently. Second, a mixed column that starts with an unrecognised object sorts each element by its own type. Third, removeFormattedCell with no formatted-cell vector returns without throwing and still removes the table entry.